CreditItemContent sets the composition's lifecycle owner through an unclear accessor chain on `d1` rather than the public lifecycle-owner local. Readers cannot tell what is provided. It should clearly make the activity the lifecycle owner, like the other main-screen views.

Right now CreditItemContent wraps `fragment.ScrollToUpdatedBlock(state, …)` in a CompositionLocalProvider. That provider binds LocalViewModelStoreOwner to `fragment.requireActivity()` and builds a second provided value with `d1.j().c(fragment.requireActivity())`. The comment and the sibling views point to the intent. FullLayoutCompanyRow and ProductsContainerItem use `d1.j() provides …` for what is, in effect, the lifecycle-owner local, so this is probably the same binding with a form that is hard to read. I'll write it as `LocalLifecycleOwner provides fragment.requireActivity()` and replace the `d1` import with `androidx.compose.ui.platform.LocalLifecycleOwner`, matching how those files are being updated.

The behaviour has to stay the same. Composables inside the provider, including the scroll helper and anything it observes, must still see the activity, not the fragment's view, as both view-model store owner and lifecycle owner. Otherwise shared view models and lifecycle-scoped effects would bind to a shorter-lived owner. A newer lifecycle-compose local exists and may be preferable later. I'll stay with the compose.ui.platform one for consistency with the sibling views. A test should check that LocalLifecycleOwner.current and LocalViewModelStoreOwner.current inside this content both equal the hosting activity.